When I place a new 4x1 note widget on the home screen, its background changes as soon as the widget gets its first regular update. It starts with one background, then switches to the other, which looks like a glitch. With the widget-style setting left at its default, the background should stay the same from the first draw through every later update. A Robolectric test should guard this so the two widget styles cannot get mixed up again.

In MyWidget_Note4x1's update path, the code reads the widget style with SettingsManager.getInstance(context).getInt(6). It then sets the background of img_widgetnote4x1 based on that value: mode 0 gets widget_b_3, mode 1 gets widget_w_3, and any other value gets widget_0. Modes 0 and 1 also set pro to 75. A freshly placed widget is first drawn from the widget_note_4x1 layout itself. That layout's ImageView probably already references widget_w_3. A fresh install probably reports mode 0, so the first update replaces the background with widget_b_3 and the widget visibly flips. I should confirm that the layout's drawable and the default value of setting 6 are what I think they are.

The fix that matches the meaning of the modes is to swap the two resources. Mode 0 gets widget_w_3, which agrees with the layout default, and mode 1 gets widget_b_3. I could instead change the layout's drawable to widget_b_3. But then every other place that relies on mode 0 meaning the light style would disagree with the note widget, so swapping the assignments is the smaller and more consistent change. The widget_0 fallback and the pro value stay as they are. Other widget providers might use the same mapping, and it is worth checking that they agree with this one.

The test should pin down the user-visible promise and not hard-code a drawable. I create a widget through ShadowAppWidgetManager.createWidget with the widget_note_4x1 layout and read the resource id the ImageView's drawable was created from. Then I deliver ACTION_APPWIDGET_UPDATE with that widget id to a new MyWidget_Note4x1 through onReceive and read the id again. The two ids must match. This way the test keeps passing if the light asset is renamed, as long as the layout and the default mode stay in step.